When sharing an issue, the shared issue date does not come out as expected. It is supposed to be taken from the issue's date string, which is in "yyyy-MM-dd" form, and rendered in the configured display format. The shared text should show that properly formatted date.

Right now the sharing code builds issueDate by running new SimpleDateFormat(dateFormat).format on issue.getPublicationDate(). If that throws, the comment says issueDate keeps the raw publication date and the error is only logged. The value I actually want to format is the issue's date string from getDate(), which is "yyyy-MM-dd" text. So I have to turn that string into a Date before formatting it with dateFormat.

I'll parse getDate() with a SimpleDateFormat("yyyy-MM-dd", Locale.US) and pass the result to the existing dateFormat formatter. Pinning Locale.US means parsing a purely numeric pattern doesn't depend on the device locale. The output formatter stays as it is, so its locale behaviour doesn't change. Parse failures, such as a null or malformed string, throw inside the same try/catch. They fall back to the existing fallback and log line, so I don't need new error handling. This needs the java.util.Locale import. A test should check that a valid "yyyy-MM-dd" string yields the expected formatted output, and that a bad string still ends in the fallback.